The FragmentContainerBinding's bind method looks up its required child view through a local ChildViewFinder helper rather than the standard view-binding lookup used by other bindings. The binding should use the library's standard child-view lookup, so that it behaves consistently with the rest of the project.

Right now `bind(View)` calls `ChildViewFinder.findChildViewById(view, 2131362572)`, casts the result to `FragmentContainerView`, and throws a NullPointerException naming the resource when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding serves the same purpose. Switching to it removes a dependency on the custom finder and matches what view-binding classes normally call. I'll import `androidx.viewbinding.ViewBindings` and swap that one call. The cast, the ID, the null check and the "Missing required view with ID: " message stay exactly as they are.

I assume the library method searches the same way ChildViewFinder does, meaning it looks at descendants of the given root. I should check ChildViewFinder before relying on that. Other bindings probably use ChildViewFinder too and likely need the same swap. Once nothing references it, it can probably be deleted. A test should confirm that `bind` returns a binding when the container view is present, and throws with the resource name when it is missing.